The new bottom sheets (congratulations, daily reminders, add to collection, battery optimisation, share quote, download app, mood update, tired of ads, and the sounds sheet) report taps, views and dismissals. The analytics manager only takes raw event-name strings, and the sheets refer to the same events by different names. The manager should offer one shared set of event names and sheet types, so every sheet reports consistent names. That keeps dashboards from splitting one action across several spellings, for example a primary tap on the congratulations sheet with its type.

Right now AnalyticsManager is a thin pass-through. Its logEvent overloads take a name, optionally with property pairs, and hand them to AnalyticsBackend.send. It defines no event names, so each caller would have to spell out strings like "Bottom Sheet Primary Tapped" itself. The sheets being added also don't agree on what to call things. One calls the primary tap primaryClicked, another confirmEvent, another buttonClicked. Dismissal appears as dismissed, dismissEvent and sheetDismissed, and some sheets name the whole group Event rather than Events.

I could rename every call site to a single name. Instead I'll keep one canonical function per event and make each alias delegate to it. For example, primaryClicked, confirmEvent and buttonClicked all return primaryEvent(), so each string exists in exactly one place. A getter named Event returning the same object covers the singular spelling without copying anything. Sheet types and sources ("Congratulations", "Share Quote", "New Navigation" and so on) go alongside the events, since they are sent as the type property.

The sounds sheet's opened/closed/tapped names and the tired-of-ads group are plain constants, because those sheets use them as fixed values. Tired of ads gets its own nested object, since its events don't follow the "Bottom Sheet …" pattern.

The main risk is an alias that drifts to a different string. A test should pin the exact logged text, not just that something was logged. The congratulations test already checks that tapping "Thanks" logs "Bottom Sheet Primary Tapped {type=Congratulations}" under the Analytics tag and closes the sheet. Similar checks for a dismissal and a secondary tap would be worth adding.